DMSPub's Bluetooth lock result callback and its message handler are typed by the single-letter classes `c` and `b`. Nobody reading DMSPub can tell what they do. They should carry descriptive names so the lock callback wiring and handler setup are clear to maintainers.

Right now DMSPub keeps its BlueLockPubImp listener in a field declared as type `c`. The constructor builds it with `new c(this)` and registers it through `blueLockPub.addResultCallBack`. `initHandler` assigns `mHandler = new b(this)`. Both names are unclear. I have to open their files to learn that one receives lock results and the other handles messages for DMSPub. I'm renaming them to PubCallBack and PubHandler. The field type and the two constructor calls follow the new names, and the `this` argument stays as it is.

The classes themselves must be renamed in their own files, with matching constructors that take a DMSPub. I still need to search the project for any other reference to `b` or `c`, such as imports, casts or reflection, and update it too. Behaviour shouldn't change, so a check that the project builds and that lock results still reach `resultCallBackList` is enough.